Some of the client tests check the mod by reaching into game internals instead of watching what a player would see. The stalk test puts a chat screen straight onto the client and posts a fog event by hand. The overlay test counts lines that the title screen itself may draw. One test only checks which particle class the engine builds. These tests can pass while the visible behaviour is broken, and they never check that the stalk rains ash. The tests should check the stalk's sound, ash, chat refusal and fog, and the two version labels, through the recorded output.

Today the stalk test in ClientJobsTest summons a moon_eater_stalk, ticks twice and counts the close sound in the transcript. From there it leaves the transcript. It calls mc.setScreen(new ChatScreen("")) to fake opening chat, and it checks the fog by posting its own ViewportEvent.ComputeFogColor on NeoForge.EVENT_BUS and reading getRed(). Both steps skip the path a player actually takes. Posting the event by hand shows only that some listener sets red to 0.15. It does not show that the fog the player sees turns grey. The test also never checks the ash the stalk is meant to rain.

I want the stalk test to read only recorded output. After the two ticks I assert that at least one "[particle] minecraft:ash" line appears. I also assert exactly one "[fog] colour 0.15 0.15 0.15" line, which covers all three channels and not only red. For chat I use the harness's input command run(".chat") in place of building a ChatScreen myself, so chat opens the way typed input opens it. The checks after that stay the same: the screen goes back to null, the "Chat is Not Allowed by Account Settings" action-bar line appears once, and discarding the stalk logs one stopped-sound line. That lets me drop the ChatScreen, ViewportEvent and NeoForge imports. The test name gains "RainsAsh" to match.

The overlay test currently takes its mark first, ticks with no screen, and asserts no "NightOwl42" line. Then it opens a TitleScreen and closes it straight away. Because the mark sits before the title screen opens, anything the title screen draws falls inside the counted range. Counting exactly one "Minecraft 1.21.1" label at 4,4 can therefore go wrong if the title screen draws a similar line. So I open the TitleScreen, tick once, and only then take the mark. After that I close the screen and tick, so only the overlay's own drawing is counted. I drop the singleplayer multiplayer-warning check from this test and rename the test to match. That check is probably better covered where the client runs as it is really launched, but I still need to confirm it is covered somewhere.

The errParticleIsBuiltByItsProvider test only asserts that particleEngine.createParticle returns an ErrParticle. That is a class check with nothing visible behind it, so I remove it along with the ErrParticle and particle-type imports. If the ERR particle needs coverage, it should be a transcript line from whatever emits it, and that is not part of this test.

Some edge cases matter here. The ash check uses "greater than zero" and not an exact count, because how many particles spawn per tick probably varies. The fog line uses an exact count of one within two ticks, which assumes the fog colour is logged once per frame. If more frames render per tick, that count may need to loosen, so I should check how often the harness logs fog. The ".chat" command must exist in the harness and open chat the way typed input does. Otherwise the "screen is null" check proves nothing.

Other files move in the same direction. LoadingTest and a new MixinJobsTest start the game through a Mixin-aware loader. The popup test in CommandJobsTest starts a real client process to see the native alert. The tests I keep here should pin down the audible, visible and refused behaviour: sound, ash, grey fog, chat closed with its action-bar message, the sound stopping once the stalk is gone, and the two version labels drawn by the overlay alone.